Event-bus codes are passed around as bare integers such as 100000042 or 99999999. Senders and receivers in different screens have to agree on these numbers by hand, so it is hard to tell what an event means, and a single typo silently breaks the link between them. Each event should be referred to by a meaningful shared name.

In MapFragment's event handler, the `when` branches match literal numbers. 100000042 only sets isNeedRefresh. 100000041 takes the externally added device as event.data and makes it the selection. 100000045 re-queries only the currently selected device through netForDeviceList(true, currentImei). 100000043 reloads the list for a switched account. The same numbers appear again at the senders: ListFragment, BindDevicesActivity, DeviceInfoActivity and SwitchIconActivity. Nothing ties a sender to its receiver except the number matching, and the comments in the code carry what the numbers mean.

I'll point every sender and receiver at named constants in a single shared object in the eventbus package, next to Event and EventBusUtil. For this file that means CODE_JUMP_MAP, CODE_REFRESH_DEVICE, CODE_REFRESH_DEVICE_SINGLE and CODE_SWITCH_REFRESH_DEVICE. A local companion object in each file would just duplicate the numbers again. The constants must be compile-time integers with the exact old values, so that `when` still matches and any listeners I haven't converted keep working. The push and logout codes (100000044, 99999999, 99999998) need the same treatment in HomeActivity, BaseActivity and the other senders. No behaviour should change. A simple check is that each constant equals its former literal and that a sent event still reaches the same branch.